The instrumentation-style tests keep re-implementing the same two helpers. Several test classes each have a private routine that gathers every text under a view, and each has its own hand-written polling loop for background work. The copies differ slightly in separators, in whether they assert when time runs out, and in how they wait. I want the restore-job tests, and their siblings, to rely on one shared way to read on-screen text and one shared bounded wait. Failures should then behave the same everywhere, and new tests should have nothing to copy.

Today RestoreJobsTest has a private static texts(View) that walks the hierarchy and appends each TextView's text followed by '|'. rowShowing, findDialog and latestDialogTexts all use it. waitForDialogShowing runs its own loop of up to 400 rounds, idling the main looper and sleeping 25 ms each time, then asserts with the dialog's texts as the message. TestSupport already has a waitFor that takes a boolean supplier, idles the main looper once more at the end, and asserts "waited too long". Other classes ignore it: ScheduledBackupJobsTest, PhoneDataJobsTest, SettingsJobsTest and AnalyticsTest each poll in their own way, and the analytics one uses a 10-second wall-clock deadline.

I plan to move the RestoreJobsTest version of texts into TestSupport as a public static. Its '|' separator is the one already in use here, so every contains check in this class behaves as before. waitForDialogShowing becomes a single call to TestSupport.waitFor. The now-unused ViewGroup and TextView imports go, and every caller switches to the shared texts. ScheduledBackupJobsTest has a Dialog-taking variant that used '\n' and asserted non-null. I will keep that null assertion at its call site and pass the decor view. Its checks only test for one string, so the different separator does not matter. Its notification loop never asserted, so it becomes stricter, which is what I want. The PhoneDataJobsTest waits and the SettingsJobsTest and AnalyticsTest loops also move to waitFor.

One trade-off: the old failure message in waitForDialogShowing printed the dialog's texts, while waitFor only says "waited too long", so diagnosis is a little weaker. The existing tests are the check. They should still pass unchanged, which confirms that the shared helper returns the same strings the private one did.